The abstract hook that subclasses of InjectingApplication must implement to supply their application injector is named applicationInjector2, a confusing name with an unexplained suffix. It should carry a plain, descriptive name, because every application subclass has to override it by that name.

InjectingApplication declares an abstract, @ForOverride method applicationInjector2 that returns an AndroidInjector for the application. The lazy, double-checked initialization in the injector path calls it, casts the result, injects this, and then checks that injector got assigned. The "2" suffix is unclear and suggests a leftover second variant. Since this is the name subclasses must override, I want it to read as applicationInjector. The local variable in the initialization block is already named applicationInjector, so the call reads naturally once renamed. A deprecated bridge method would keep old overrides compiling, but it would leave two hooks and muddy which one is abstract, so a straight rename is cleaner.

Every concrete subclass that overrides applicationInjector2 has to be renamed along with it, or it stops compiling. I still need to search the project for those overrides. The locking and the null check stay exactly as they are. A test should confirm that a subclass overriding applicationInjector gets injected and that androidInjector returns a non-null injector.